Two tests in FireOrderTest reach the Extinguisher inspection order list by the same four steps, copied word for word. The view-by-space test and the download-and-upload test both open the fire menu's entry screen, wait for the job types, tap "Extinguisher inspection", and open the order list activity. Having the same navigation in two places makes the tests harder to read and means the steps must be kept in step by hand whenever the fire menu flow changes. I want this path written once and shared, with the tests' behaviour unchanged.

Right now theViewIconListsTheOrdersBySpaceAndASpaceOpensItsOrders and anOrderDownloadedAndDoneOffLineReachesTheServerWhenUploaded both begin with the same four lines. They call openFromMenu to get a FireMiddleActivity, await "the job types" until jobTypes(middle) contains "Extinguisher inspection", click that text on the middle screen's decor view through PointQmTestSupport.click, and then open the started FireMainActivity. After that the two tests diverge. One waits for FR-0001 in the to-do tab and taps the view-change icon. The other works with the FireTodoOrderListFragment download, offline and commit controls.

The class already holds static helpers next to the tests, such as openList, and the duplicated steps are called openFromMenu, jobTypes and await. I am adding a static helper of the same kind, openExtinguisherInspections, that runs the four steps and returns the FireMainActivity. I put it beside openList so the navigation helpers sit together, and I keep it package-visible and static like the others. I considered widening openList or giving it a job-type parameter, but I have not checked what openList does, and changing it could disturb its other callers. A separate helper named for this one job type keeps the change narrow and says clearly what it opens.

Behaviour must stay the same. The await on the job types has to happen before the click, because the job type list probably loads asynchronously. Tapping too early would miss the entry and make the test flaky. The helper keeps that order exactly. The middle activity was only ever a local stepping stone in both tests, so nothing after the navigation used it, and the helper can return just the list activity. Any other test that repeats this sequence could use the helper too, but that still needs a look across the class.

No new test is needed because this is a pure refactor. The two existing tests are the check: they should pass exactly as before, one reaching FR-0001 and the view-by-space sheet, the other finishing the upload with actualValue "1.2" on fire-1.